On the leaf listing screen, loading testimonial stats lives in a private suspend extension on LeafViewModel. The code that launches that work from elsewhere in the package cannot reach it. Expose a launchable coroutine body for it, as the other listing and category screens do, so the stats load.

Right now loadTestimonialStats is a private suspend extension on LeafViewModel. It fetches the stats and writes them into mutableState through update and copy. Because it is private, only this file can call it. The launcher, which the doc comment names as LeafDataReducer, needs something it can hand to a CoroutineScope. I could widen the visibility to internal, but that exposes the raw suspend function. An internal Function2 of CoroutineScope and Continuation<Unit> declared in this same file can call the private function and still keep it private. It matches the same helper being added for Branch, Seller, Landing and the other screens.

The body wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either COROUTINE_SUSPENDED or Unit. The constructor's continuation argument goes unused. The launching site probably still needs a look to confirm it builds this type. A test should check that invoking it updates testimonialStats in state.